The JavaScript bridge dispatcher reaches most of its handlers through a layer of thin suspend wrappers, and some of the code behind them uses unclear names. For example, pageReady ends up calling controller.g.a(controller.i_3). This makes it hard to tell which code actually runs for each bridge method. I want every bridge method to route straight to the code that does its work, and I want page-ready handling to go through a clearly named controller entry point. What each event does, and whether it runs in its own coroutine or inline, must not change.

Right now dispatchJsEvent switches on event.method. For presentDialog, adDidComplete, open, abort, payoutComplete, closeAd, pageReady and endOMSession, it launches a coroutine that calls a controller suspend function such as presentDialogSuspend, openWindow, abort, pageReady or endOmSession. setOrientationProperties first parses the args with JSONObject. A missing allowOrientationChange defaults to false and a missing forceOrientationChange to the empty string, and then it launches setOrientation. startWebtraffic, close, startOMSession, useCustomClose and setTrampoline run inline. Those wrapper functions probably just forward to bodies that already live elsewhere: the continuation classes, AbortAction, openWindowCoroutine and payoutCompleteCoroutine. The dispatcher hides which body really runs.

I will keep every launch and every inline call exactly where it is, and change only what runs inside each launch. The continuations take the controller as this@dispatchJsEvent and are invoked with the coroutine scope. abort goes through AbortAction.run, and open and payoutComplete go through their coroutine functions. The argument order of OrientationContinuation is force string, then controller, then allow flag, and I have to match it exactly. In PageReadyContinuation I replace g.a(i_3) with controller.onPageReady, and I still need to confirm that onPageReady does the same thing. The continuations are created with a null completion and invoked with null. That is probably harmless for pageReady, which has no suspension point, but I still need to check it for the dialog, orientation and end-OM bodies.

Tests should check that each bridge method still reaches its handler with the right arguments. They should cover both a missing key and an explicitly set allowOrientationChange and forceOrientationChange. They should confirm that malformed setOrientationProperties args still throw, and that the inline methods still finish before dispatch returns.